Several tests in the order-screen suite and the services suite each build a GPS location by hand. They stop the steady fixes, idle the main looper past the app's update interval, fill in a Location field by field, and push it through the shadow location manager. Two order-screen tests also repeat the same steps to open the done tab. The copies can drift apart and bury what each test is about. Tests should be able to ask the simulated device for "one GPS report at this position, mock or not" and "the done tab listing this order" in a single readable step. Behaviour under test stays the same.

Today, aliveAfterAMockFixAsksToTurnMockLocationOff in the order-screen tests sets device.gpsFixes to false and idles the main looper for eight seconds. It then builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, time, elapsed-realtime nanos and setMock(true), and calls simulateLocation through the shadow of the activity's LocationManager. The services test does the same thing for a moved rider at a different position, without the mock flag, through the service's LocationManager. Device already has a private here() that fills in the same fields for its steady fixes. So the field-setting exists three times, and the "stop fixes, wait out the interval, inject once" step exists twice.

The need is duplication, not a bug. The eight-second idle is there so the location manager passes the fix on after the app's minimum update interval. That detail belongs with the device simulation, not in each test. I'll split here() into a private fix(latitude, longitude) that builds the Location. Then I'll add a public gpsFix(latitude, longitude, mock) on Device that turns off gpsFixes, idles, builds the fix, sets the mock flag and simulates it through app's LocationManager. Fetching the manager from the app context rather than from a particular activity or service should be equivalent, because getSystemService for the location service probably returns the same manager either way. I still need to confirm that the services test's assertion on the rider's reported position still passes. gpsFix returns the Device so calls can chain. Once both call sites use it, the order-screen test no longer needs the Context, Location, LocationManager, Looper, SystemClock, Duration or shadowOf imports, and the services test drops its equivalents.

The done tab has the same problem inside the order-screen tests. doneTabListsTheRidersOrdersAndOpensOne and goneDoneOrderIsRefused both set the order's state to 6 and assign the first rider. They then wait past the client's done-list throttle, click rb_order_done, and wait for lv_done_list to show more than one child. I'll pull that into a private doneTab(order) that returns the ListView. goneDoneOrderIsRefused still needs its own reference to the order so it can remove it from the server afterwards. So it looks the order up first and passes it in. Keeping this helper in the test class rather than on Device seems right, since only these order tests use it.

Separately, the DispatchLinkTest cases for a refused login and for a version mismatch overlap with coverage elsewhere. The refused-login one's m_bRiderJoinCheck assertion moves into the SettingsAndGatesTest flow, which already drives the same unregistered phone number to the "등록되지 않은 기사입니다." message.

No new behaviour needs pinning. The refactored tests must keep asserting the same things: the mock fix still leads to "모의위치를 꺼주세요.", the moved rider's latitude still reaches the server, the done list still shows order 5003 first, and the vanished order still produces the label_odetail_fail toast.